Several domain types carry names with version suffixes or unclear wording: Patient9, PatientEvent2, CarePlan2, AnsweredQuestionnaire and StringSet. Readers keep having to work out what these names mean. They should be renamed consistently across the codebase, including this linker's pending-id set and its patient checks, without any change in behaviour.

In ReferenceDataLinker, pendingIds is a set of ids that visited entities report, and duplicates collapse. The table scan accepts an entity when it is a Patient9 or a RefreshableEntity and is also a ResultCallback. Later, after onResult is called, any Patient9 has unlink() called on it. None of this logic depends on the type names, so the rename is purely mechanical: pendingIds becomes a DelimitedSet, and the instanceof checks, the cast and the explanatory comment use Patient. I am renaming the types rather than adding aliases or subclasses. Wrappers would leave two names for one concept and would make instanceof checks like these ambiguous.

The renames also reach AddReadingForm, MembershipTemplate, SaveTask and EventDetailPanel, and probably other callers. That includes signatures such as collectAccountNames, attachComponent and the result of CollectionUtils.difference. Everything has to compile together. A test should check that a set still collapses duplicate ids, and that a patient table is still scanned and its patient unlinked after the callback.